The program search screen crashes when a search intent arrives without the app-data bundle, or without a search scope in it. This happens, for example, when a search is started from outside the app's own search entry points. The screen should open normally in that case instead of force-closing, picking a result tab only when the scope is known and that tab exists.

Right now, when the intent isn't the path that reads extras directly, the code pulls a Bundle from SearchManager.APP_DATA and calls getBoolean("srch_live_exists") and getString("SEARCHSCOPE") on it without checking for null. A search launched without app data therefore throws. Even when the bundle exists, a missing or unrecognized scope string causes trouble: searchScope.equals(...) throws on null. If the scope is set but matches none of "scope_vod", "scope_live" or "scope_movie_ve", queryTab stays null and queryTab.ordinal() throws. Separately, getTabAt with an ordinal at or beyond getTabCount would ask for a tab that isn't there, for instance when the live tab is probably not added because live search doesn't exist.

I'll guard each step. A null bundle means "live exists" is false and the scope is null. The scope comparisons flip to "scope_vod".equals(searchScope) so null simply falls through. Tab selection happens only when queryTab is non-null and its ordinal is below getTabCount(). I prefer this over defaulting to some tab, because skipping selection keeps whatever tab the action bar already shows. The query-start logic that follows still needs a look to confirm it tolerates no explicit selection. Tests should cover a null APP_DATA bundle, a null scope, an unknown scope, and a LIVE scope when fewer tabs exist, all without crashing.